The order list adapter binds its rows through a shared card view holder whose fields still have lottery-specific names: lottery name, period, buy money, play name, number, status, prize icon. Any other screen that reuses the card has to write "lottery name" when it means a title, which is misleading and makes the holder awkward to share. The holder's fields should be named for their place in the card layout. The order list must keep rendering exactly as it does now: same text, colours, visibility and tag. The class comment must also match the new names.

Right now onBindViewHolder in LotteryOrderAdapter uses the ActionCardViewHolder fields under lottery names. It tags itemLayout with the position and puts the lottery name in lotteryNameText. It fills periodText from the period number, with a language-dependent prefix or suffix, or with the no-period placeholder when the period is empty. It puts the amount plus currency in buyMoneyText, the play name in playNameText and the lottery number in numberText. It hides labelView in the alternate language. In statusText it shows either the win styling with prizeIcon or the plain status description.

What I want is a name-only cleanup. The holder is a generic action card, so its fields should describe roles in the layout rather than one domain. Once the holder exposes role-based names, this adapter has to follow them. My mapping is: itemLayout becomes container, lotteryNameText becomes titleText, periodText becomes subtitleText, buyMoneyText becomes priceText, playNameText becomes badgeText, numberText becomes descriptionText, labelView becomes actionBar, statusText becomes footerText and prizeIcon becomes thumbnail. The class comment says the tag on itemLayout is the only per-row state set here, so it has to say container instead.

I'm renaming the fields outright rather than keeping the old names as aliases, or wrapping the holder in a lottery-specific adapter layer. Aliases would leave two names for one view, and the next reader would wonder which one is authoritative. A wrapper adds a type just to translate names. The domain meaning already lives in the adapter, in the item getters getLotteryName, getPeriodNo, getBuyMoney and the others, so the holder doesn't need to carry it too.

The binding logic has to stay exactly as it is, including its quirks. The win branch triggers only when the status equals the exact string "02". A status of "2" still falls into the default branch. TextUtils.isEmpty treats a null and an empty period the same way, and both show text_no_period. The alternate-language check decides two things: the order of prefix or suffix around the period number, and whether the view now called actionBar is GONE or VISIBLE. The amount and currency are still joined with no separator. format_prize still receives the formatted prize first and then the currency. The thumbnail visibility has to keep toggling in both branches, because recycled rows would otherwise keep a stale prize icon. I'll keep every String.format call, locale and colour resource unchanged and change only the receiver names.

Other code has to move with this. The holder class itself needs its fields renamed, and any other adapter that binds through ActionCardViewHolder needs the same update, otherwise the build breaks. That compile error is actually useful, because it lists every caller for me. I still need to check the item layout XML and the holder's view lookups, to see whether the view IDs change or only the Java field names do. The same pass is also renaming some API-facing types elsewhere, for example FollowResult to BetOrderResponse and ChatVideoPage to ChatRecordPage in ApiService. Those don't touch this adapter.

Since behaviour shouldn't change at all, a binding test should pin down the visible result for each case. With a "02" status, footerText gets the status_win colour and the formatted prize text, and thumbnail is visible. With "2" or any other status, it gets status_default, the raw status description and a hidden thumbnail. A null or empty period shows the placeholder in subtitleText. The alternate language puts the prefix first and hides actionBar, while the default language puts the suffix last and shows it. The container's tag equals the bound position. priceText holds the formatted amount immediately followed by the currency.